In the crash log list, rows whose entries are marked resolved get struck through. But switching strike-through on or off wipes every other paint flag on the name and trace text views, so anti-aliasing or other text styling can disappear, most visibly on recycled rows. Only the strike-through should change with resolved state, and the rest of the text styling should stay as it is.

In the bind method of CrashLogAdapter, when item.resolved is true, I call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on exceptionNameView and exceptionTraceView, and otherwise setPaintFlags(0). That overwrites the whole flag set. A comment in the code already says so. Any flags the TextView had, such as anti-aliasing or flags set from the layout or theme, are dropped on every bind. The unresolved branch clears them all. To fix it I read the current flags with getPaintFlags() and then either OR in STRIKE_THRU_TEXT_FLAG or AND it out with its complement.

Setting the flags explicitly in both branches still matters. A recycled ViewHolder that had strike-through from a resolved item must lose it when it is bound to an unresolved one. Masking the bit out does that and leaves the other bits alone. The operation is idempotent, so binding the same holder again doesn't pile anything up. A test should bind a resolved item and then an unresolved item to the same holder. It should check that the strike-through bit follows resolved state and that the flags which were there before binding, such as anti-aliasing, are still set afterwards.